Several activities, this referendum detail screen among them, start editor and picker screens with bare numeric request codes such as 1217, 1218 and 1222. They then compare the same bare numbers again in onActivityResult. Other screens repeat 1218, 1213 and 1215 on their own. Nothing ties a launch to its handler except retyping the same digits, so a typo or a later renumbering can silently break a result path. The request codes should come from one shared, named definition that every activity uses. Each flow must behave exactly as it does today.

Right now this activity launches the name and number editors with request code 1217. It launches the department, responsible-person and signature pickers with 1218, and the 阅批 review screen with 1222. onActivityResult then branches on the literals 1217 and 1218. Under 1217, the returned "title" extra tells the name editor from the number editor. Under 1218, the returned "typeCode" of "1", "2" or "3" tells the three pickers apart. The numbers carry meaning only because the launch site and the handler happen to agree.

The problem is duplication. The same integers are typed in many places, in this file and in StuWelcomePerfectInfoActivity, ReportCommitActivity, ReferendumCheckActivity, DispatchParActivity and FundApplyFamilyActivity. FundApplyFamilyActivity also uses 1213 and 1215. A mismatch is not caught by the compiler: the result simply falls through every branch and the screen quietly does nothing. I want one place, in the tools package, that names these codes. Each activity imports it and uses the named value on both sides of the round trip.

A per-class private constant would be the other option the code suggests. It removes duplication within a file but keeps a separate copy in each activity, which is the scattering I want to end. A shared holder also reads consistently across screens that run the same pickers. The per-request split stays as it is. I am not merging the name editor and the picker onto one code. The title and typeCode checks already depend on the current grouping, and changing that would alter behaviour.

The main edge case is the values themselves. The named code for 1217 must stay distinct from the one for 1218. If they collapsed to the same number, the name or number result would also enter the picker branch, and the typeCode check would be all that keeps it out. I will keep the old numeric values so the refactor is purely mechanical. The 1222 launch also moves to a name. Where its result is handled probably needs a look, since no literal 1222 comparison appears in the parts of this file I am touching. The nearby comments still cite 1217 and 1218 by number, so they need to stay accurate or be updated to refer to the names. The other activities listed must move in the same pass, along with any further files that use these literals. Otherwise half the project would use names and half would use digits.

A test should pin the identity: each named code equals its former number, and the codes used together in one activity are pairwise distinct. For this screen, a result arriving under the editor code with title "请示名称" should update tvRfdName. One arriving under the picker code with typeCode "1" should take the department path. That confirms the launch and handler sides still line up after the switch.